The test helpers for finding a view by its text and reading a private field are copied in several test helper classes: Reading, Screens and, probably, Writing. The copies can drift apart. Each test should use one shared version, so a fix in one place reaches every test.

Reading carries its own `find` (a depth-first search for a visible TextView whose text matches) and its own `field` (reflection that walks up the superclasses for a private field). Screens carries a near-identical `find`. In MyArticlesTest, the share-popup step reaches the `mPop` PopupWindow inside `myUmShareView` through `Writing.field`, which is probably another copy of the same reflection helper. I want one version of each in AppRun, which every test already uses for `launch` and `idleUntil`. Choosing one existing helper class as the owner would make unrelated tests depend on it.

For this test the switch is only the owner of the call. The shared `field` should keep the same behaviour: it walks superclasses and throws NoSuchFieldException. Then the popup lookup on CreateFragment behaves as before. I still need to check Writing for its copy and its other callers before deleting it. The existing share assertion on the UMWeb URL already covers this path.